Playbook's equals, like those of the sibling value classes in this package, compares its five string fields through m1.f_2.a, a helper whose name tells a reader nothing. I want these null-safe field comparisons to go through a clearly named, recognisable equality routine, so equals reads plainly and behaves the same as before.

Today Playbook.equals checks name, psychology, skills, formula and kind in turn. Each check goes through m1.f_2.a, and the first mismatch returns false. The class comment says equals and hashCode must stay in step, and the inline comment says the fields are compared in the same order as hashCode. So I keep the field order and the early returns exactly as they are. The only change is the call: I switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual treats two nulls as equal and otherwise calls equals, which is probably what m1.f_2.a does, though I still need to confirm that it has no other semantics.

I could write my own helper or use java.util.Objects.equals. But Effect, Flesh, Category, Voice, Craft, Preset and PresetSet are moving to Intrinsics in the same sweep, and the m1.f_2.e calls there become checkNotNullParameter. One shared library is more consistent than a new helper. A test should check that equality holds for identical fields, including nulls, that it fails when any single field differs, and that equal instances give equal hashCode values.